While the main screen is open, the hosts' reports never reach the app. Device additions, state changes and alarms from a host do not arrive, so listeners and the local database stay stale. The main screen stops the alarm and host-report services when it is destroyed, but nothing ever starts them. They should run for as long as the main screen lives and stop with it, so that host reports are handled in the background.

Today MainActivity's onDestroy calls stopService for AlarmService and HostReportService. It builds those intents with setClassName and passes the class names as strings. Nothing in the setup code starts either service, so the stop calls probably do nothing, and the hosts' reports have nowhere to land. The fix is to start both services at the end of the setup path, right after the Wi‑Fi state receiver is registered. That gives the start and the stop a matching lifetime: the services begin when the main screen comes up and end in onDestroy, as the receiver already does. I'll note that in a comment next to the starts.

I'll also switch both the start and the stop intents to Intent(this, AlarmService::class.java) and the same form for HostReportService. The string class names only fail at runtime if a service is renamed or moved. Class literals are checked when the code compiles and keep the start and stop intents identical. That means importing both service classes from the service package. I'm using plain startService here, not binding. The services have to run on their own, not only while another component is bound to them, for example through AlarmService's LocalBinder. I still need to check that both services are declared in the manifest.

A test should launch the app logged in to a host and check that AlarmService is among the started services. A host's device add or state report should then reach the binder's deviceListeners and be stored in the database. Destroying the main screen should stop both services.